The shared string helper used across the app for empty-string checks carries an unclear, numbered name, StringUtils6. That makes call sites hard to read and invites confusion with other string utilities. It should go by a clear, descriptive name everywhere it is used, with no change in behavior.

GiftMarqueeImageView calls StringUtils6.isNotEmpty on the Android background image URL before it hands the URL to ImageLoader. The same helper guards toast messages, SVGA resource names, bubble URLs and dynamic icons in many other classes. The numbered name says nothing about what the class is for. I'm renaming it to AppStringUtils rather than replacing the calls with TextUtils or a Kotlin extension, because a rename keeps the exact null and empty semantics each call site relies on today. Swapping in a different helper could quietly change how null is handled.

The rename is mechanical: the import and each call per site, in both Java and Kotlin files. UserProfileHeaderView is Kotlin and probably picks up the class through an import that also needs updating. The utility class and the rest of its callers change as well. I still need a project-wide search for leftover StringUtils6 references. No behavior changes, so the build compiling is the main check. A small test that isNotEmpty returns false for null and "" and true otherwise would pin the behavior down.